In the followed-users list adapter, the avatar-loading code keeps the image request in a separately typed local variable, which pulls in extra imports and makes a simple load harder to read. It should be a single fluent chain, and the logo fallback on failure must still apply.

Right now `MyGzAdapter` builds the avatar request in two steps. It stores `Glide.with(mContext).load(item.getImg()).error(R.mipmap.logo)` in a `RequestBuilder<Drawable>` local, then calls `into(iv_ui_head)` on it afterwards. The local is used only once, and it is the only reason for the `Drawable` and `RequestBuilder` imports. It also makes this load look different from the cover image just below it, which is already a single chained call. Nothing is wrong in what it does; the problem is clutter.

I'll chain `.into(iv_ui_head)` directly after `.error(R.mipmap.logo)` and drop both imports. The behaviour does not change: the same URL goes into the same `CircleImageView`, and the logo still shows when loading fails. This is a refactor only, so no new test is needed. At most, a check could confirm that a failed avatar URL still shows `R.mipmap.logo`.